The UPI scanner view model exposes its state through a converter borrowed from the lending feature's application-rejected screen package. That makes an unrelated feature depend on lending. Switch to the shared core flow library's conversion, consistent with the other view models being updated.

Today UpiScannerViewModel builds uiState by passing its MutableStateFlow of ScannerScreenData to EnumEntriesHelper.toForwardingStateFlow. That helper sits in feature_lending_common under ui.application_rejected, an odd home for a generic flow adapter. It ties the UPI scanner to a lending module only to wrap a StateFlow. The jar_core_kmm_flow library already supplies ForwardingStateFlow, and it has a toCommonStateFlow extension that does the same wrapping. The right fix is to call that extension on state and import it from the core package. I should not move or copy the helper.

The declared type stays ForwardingStateFlow<ScannerScreenData>, so callers should not notice, provided the core extension forwards value and emissions the same way. The same swap is happening in other view models and in the lending RejectionCollector. Once this call is converted, the EnumEntriesHelper import can go. A test should check that uiState.value tracks updates to state.